Some local variables in DeepCleanFragment carry the `m` prefix that this codebase keeps for member fields. Examples are the colon splitter that checks the enabled accessibility services and the window layout params in the assist-feature dialog. This misleads readers into treating method-scoped values as instance state. The wanted outcome is plain local names that say what each variable holds, with no change at all in behaviour. Similar local naming cleanups are happening in related classes.

Two methods in DeepCleanFragment name locals as if they were fields. The accessibility check builds a `TextUtils.SimpleStringSplitter` on ':' called `mStringColonSplitter`. It feeds the splitter the "enabled_accessibility_services" secure setting and compares each entry case-insensitively with the requested service. The dialog setup reads `window.getAttributes()` into `mParams`. It sets width to -1, sets height from the `assist_feature_dialog_height` dimension and sets gravity to 80, then writes the params back. Neither value outlives its method, so the `m` prefix is only misleading. I'll rename them to `colonSplitter` and `params`. Those names are short, describe the value and follow the plain style of other locals such as `window` and `dialog`.

This is a rename only. The split character, the null check on the setting, the loop and every attribute value stay the same. Before renaming I should check that no field or outer local named `params` or `colonSplitter` already exists in those scopes, because a clash would shadow a name or break compilation. The companion cleanup in AppLoadTask follows the same idea by giving its loop variables descriptive names. No behavioural test is needed. A successful build is enough, plus a quick check that the accessibility detection and the bottom-aligned full-width dialog behave as before.